The Starter activity talks to the storage-permission library through opaque names such as c_2, b_2.a_2 and methods called a or b. That makes the permission flow nearly impossible to read or maintain. Nobody can tell which call checks, requests, handles a permanent denial or builds the settings dialog. It also probably breaks against the library's real API. The request is to call the permission library through its readable public API, keeping the behaviour the same: check the permission, request it with the same rationale and request code, and route denials the way they are routed today.

Starter decides where the user goes after launch. checkPermissionsAndNavigate stores a check of storagePermissions (just WRITE_EXTERNAL_STORAGE) into hasStoragePermission. If it is granted, the method logs the first-run flag and navigates. If not, it asks for the permission with the permission_storage_text rationale and request code 1. onRequestPermissionsResult passes the result back to the library. The activity implements the library's callback interface with two methods. a(int, List) logs "onPermissionsGranted" and checks again. b(int, List) logs "onPermissionsDenied" and then branches on whether the denial is permanent.

The trouble is that every library touchpoint has an unclear name. c_2.a is overloaded three ways: a permission check, a permission request, and the result dispatch. A fourth overload tests for permanent denial, and the builder chain is a run of a and b calls. The log strings and comments are the only hints about what each call does. The library these names belong to is pub.devrel.easypermissions, so I'll use its documented names. EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult replace the three c_2.a uses. somePermissionPermanentlyDenied replaces the denial check. EasyPermissions.PermissionCallbacks becomes the interface, with onPermissionsGranted and onPermissionsDenied. The dialog becomes AppSettingsDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setRequestCode and build().show().

Matching each opaque call to its real method needs care, because the overloads are told apart only by their arguments. Ordering and position tell me how to map the builder chain. The first a(String) after construction is the title. b("Permitir") is the positive button. a("Cancelar", listener) is the negative button. a(2) is the request code, and the final a().a() is build then show. I'll keep all arguments the same: both string resources, the labels, request code 1 for the request and 2 for the settings dialog, and the cancel listener that calls checkPermissionsAndNavigate again. The non-permanent branch already uses a plain AlertDialog, so it stays untouched. Mapping by hand is the right route, not wrapping the old names in a shim. A shim would keep the unreadable layer alive.

Another file changes alongside this one. It moves a tooltip call from a_2-style names onto the Tooltip builder API. The build setup will probably need the real library dependencies and not whatever provides the short names. I'll check that separately. The onActivityResult handling for request code 2, if there is any, also still needs a look, so that returning from settings goes through the same re-check.

A test should pin down the behaviour. With the permission granted, the activity navigates. With it denied, requestPermissions runs with code 1. A permanent denial shows the settings dialog, and pressing Cancel calls the check again. A plain denial shows the AlertDialog. Compiling against the library is itself the first check that the mapping is right.